Events for a comment thread, such as selecting a comment, switching to write mode or picking a media source, are moving to the new event bus. The comment listing fragment still subscribes on the old bus, so it would stop receiving them. It needs to keep getting the events for its thread URL.

Right now the fragment subscribes with EventBus.register(url, this) during setup and calls EventBus.unregister(url, this) on teardown, next to unregistering its manager and its broadcast receiver. The posters, like the reply and comment click listeners, postSelectEvent and the media source dialog, are switching to EventBus2.post with the same URL key. Once they do, a fragment left on the old bus gets nothing. So I'll move both the register and the unregister to EventBus2. Moving only one would leave a stale or missing subscription. Both calls keep the same url key.

I'm leaving the broadcast receiver alone. It still takes its action string from EventBus.getInstance().updateAction, so the old class stays referenced here and I'll add the EventBus2 import alongside it. A test should post a scoped event on EventBus2 to the fragment's url. The fragment should handle it while active and stop receiving it after teardown.